Some of the Koin registrations in the AppModules module builder use local variable names that have nothing to do with what they register. The AppDispatchers singleton is built from "layout…" locals, CrashlyticsProvider from "flags…", SessionProvider from "ignore…", and LogsProvider from "lookup…". Anyone reading or editing the module is misled about which block does what. I want each of these blocks to use names that say what it registers, so the wiring is easy to follow. What each registration does, and the order they run in, should stay exactly the same.

Most bindings inside the AppModules module builder follow the same long pattern. It makes a Function2 definition lambda, reads the root scope qualifier from ScopeRegistry.Companion, and sets Kind.Singleton with an empty list of secondary types. It then gets the KClass, wraps all of it in a BeanDefinition and a SingleInstanceFactory, and calls module.indexPrimaryType. If module.get_createdAtStart() is true, it adds the factory to the eager instances. Last comes an unused new Pair. The blocks only differ in the type they register and in the prefix on their locals.

The trouble is the prefixes. The block that returns new AppDispatchers(Dispatchers.getMain(), Dispatchers.getIO()) names everything "layout". The one that builds app.CrashlyticsProvider uses "flags". The SessionProviderImpl block, the one with the comment about two contexts and the androidId, uses "ignore". The LogcatLogsProvider block uses "lookup". It is unclear why these names were picked, and none of them fits its binding. Nearby blocks already use fitting names, such as appScopeFactory, downloadManagerFactory, and overlayDefinition in the commented-out section. So I'll follow that style: dispatchers, crashlytics, session, and logs.

I could also pull the repeated boilerplate into a helper that takes a KClass and a definition. That would shrink the file a lot. But it changes the structure. The Factory-kind block that comments on skipping the createdAtStart check would then stand out as a special case. It would also make the commented-out blocks harder to bring back, since they are written in the current expanded form. Renaming alone carries no change in behavior, so I'm keeping this to a rename and leaving any refactor for later.

The main risk is missing an occurrence. Inside a block, the definition variable goes into the BeanDefinition constructor. The factory variable shows up in indexPrimaryType, in checkNotNullParameter, in the eager-list add, and in the Pair. If I leave one old name behind in a block, it either won't compile or, worse, it will quietly point at a leftover variable with the same name somewhere else. I also need to check that the new names don't collide with other locals in the same method. "session" and "logs" are generic enough that some other block might already use them, so I'll search the rest of the builder first. The lambda parameters scope and params stay the same everywhere, and the lambda bodies stay as they are.

The commented-out overlay and bindingAdapter blocks stay as they are. I'm not renaming anything inside comments, and those blocks already use names that make sense. The *Registry locals are never read after they are assigned. I'll rename them along with the rest so each block stays consistent, rather than deleting them here.

Since behavior should not change, a test should check what the module produces, not how it is written. After loading the module, AppDispatchers, CrashlyticsProvider, SessionProvider, and LogsProvider should each resolve from the root scope as singletons, giving the same instance on repeated gets. The eager-instance list should match what it was before. A Koin verify or checkModules run over this module would catch a missing or broken definition. Beyond that, getting it to compile is the main safeguard for a pure rename.